When a scan parent has pending children, the check that decides whether it can still reach its minimum valid scans counts pending children twice. Some parents that can no longer succeed stay pending instead of getting an InvalidScan result. They should be closed out correctly.

In ProcessOfflineRecords, the parent scan is marked status 3 with an InvalidScan result only when pendingScansCouldMateTheMinValidScans is false. Today that flag is true when countSucceedScans + numberPending reaches scanModel.getMinValidScans(). As I read the counting loop, countSucceedScans already includes children that are still pending (status 0), so adding numberPending counts them a second time. Take min 2 with one pending child and two children at status 2 or 3. The sum is 1 + 1 = 2, so the parent is not invalidated. In fact at most one child can still succeed. I should confirm the loop really counts status 0 children in countSucceedScans before relying on that.

The fix is to compare countSucceedScans alone against the minimum and to update the example comment to match. The comment's own example stays invalid either way, so a test should use a case where the two formulas disagree, such as the min 2 case. It should also check that a parent whose count exactly equals the minimum is not invalidated. After this, numberPending may no longer be needed in this check, so I should see whether it is still used anywhere else.